The taint-analysis node types still use vague placeholder names such as Node2, and SinkNode's getPosition does not actually return a position. It returns the entry's rule set. Readers and implementers misread what these types and methods mean. The node vocabulary should say plainly what each thing is, without changing any behaviour.

Today SinkNode.compareNode takes a Node2, and compareTo casts its argument to Node2 before delegating. The ordering goes by class name, then rule set, then entry, and the cast runs only once the class names match. getPosition returns getDescriptor(), which is a Rule2. Its own doc comment has to explain that the "position" is the rule set and not the entry. That name is the confusion. Node2 has the same problem, since nothing in it tells you it is a taint-graph node. I am renaming along the whole chain. Parameters and casts become TaintNode. SinkKey now extends EndpointNode. The method becomes getRule. I am not adding aliases, because a single consistent vocabulary is the point.

EntryNode and PathSinkNode change in step, and so does ReportGenerator, which now uses TaintFlow and Rule2. Every other caller of getPosition or Node2 still needs a look. The comparison logic stays as it is. A test should pin down that sorting a mixed set of nodes gives the same order as before the rename.